The concurrent picture uploader can report completion twice for one batch, or report an error after it already reported success, or report more than one error. A batch should end with exactly one callback: success once when every picture is uploaded, or a single failure. Callers shouldn't have to guard against duplicate results.

Two places decide that a batch is done. After each successful upload the code checks whether uploadRecord.uploadedPicCount equals pictures.size() and calls callBack.onComplete. When enqueueing ends, a posted runnable does the same if nothing was queued or the count is already at least pictures.size(). If the last upload finishes before that runnable runs, both checks pass and onComplete fires twice. onUploadFailed also has no guard: a failure arriving after completion, or a second failure, still reaches cancelPendingUploads and the error report.

There is already a stopped flag that later results are meant to respect. I'll add a synchronized finish() that returns true only for the first caller and sets stopped, and require it in both completion checks, so whichever gets there first reports. Putting it after the count test means an incomplete batch never sets stopped. onUploadFailed returns early when stopped. Tests should check that onComplete fires once when every upload finishes before the enqueue runnable, that a failure after completion gets no error callback, and that a second failure is ignored.